When several push notifications are showing, opening one leaves the rest dead: tapping them opens nothing. Each push notification should open the splash screen once, independently of the others. Their open intents should also be marked immutable, so the system cannot fill them in.

Today the receiver builds each notification's content intent with PendingIntent.getActivity, request code 0, an equal Intent("splashActivity") and FLAG_ONE_SHOT. Because the request code and intent match, Android probably hands back the same PendingIntent for every notification. Once one is tapped, that one-shot token is consumed and every other visible notification points at a used-up intent. The notification id is a separate Random.nextInt(), so only the notifications themselves are distinct.

I'll draw the random id once, before building, and use it as both the request code and the notify id. That gives each notification its own PendingIntent and ties the intent to its notification. Dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT would still leave one shared token. A random collision remains possible but unlikely. I'll add FLAG_IMMUTABLE because nothing needs to fill the intent in. The test should post two notifications, check that the content intent is immutable, and send both intents successfully.